The note list screen's result handling is hard to follow. The launcher that opens the note detail and note edit screens has an opaque numbered name that says nothing about its purpose. The result callback compares the result code against a bare -1 and needs a comment to explain it. The code should read clearly on its own, with no change in behaviour.

In NoteListActivity, a field initializer registers a StartActivityForResult launcher called launcher04. Two places use it: the item click handler, which opens NoteDetailActivity with the note under the "data" extra when the adapter is not in edit mode, and the iv_add click branch, which opens NoteEditActivity. The callback checks `result.getResultCode() == -1` and carries a comment saying -1 is Activity.RESULT_OK, then reads a NoteEntity from the returned intent. The name launcher04 is unclear and gives no hint of what it launches. The magic number needs that comment to make sense.

I'll rename the field to noteLauncher, since both the detail and edit screens go through it, and update both launch call sites. I'll compare against RESULT_OK directly, which the activity inherits, so the comment can go. That constant is -1, so the condition behaves the same. Registration stays a field initializer because the Activity Result API needs the launcher to exist before the activity starts. This is purely a readability cleanup with no behavioural change. The existing flows, opening detail from a non-edit item click and opening the editor from the add button, should still launch and still deliver RESULT_OK results to the callback. Any other references to launcher04 elsewhere in the class still need a check so nothing fails to compile.